The volume button listener still reads and writes the playback-status volume through the old accessor names, getVolumeState and setVolumeState. The rest of the app now uses getVolume and setVolume on playStatus. The listener needs to follow suit so it builds and stays consistent with other views.

Today VolumeButtonListener reads device.playStatus.getVolumeState() into origVolume and cycles it 0 → 1 → 2 → 0, keeping any other value. It then writes the result with setVolumeState in two places: on the DeviceManager's copy of the device, when one is found by uuid, and on the local device. The local write happens even when no service was found for the remote call. Elsewhere in the code, callers such as the slave volume task and the play control fragment call playStatus.setVolume. So the accessor names this listener uses are probably gone or no longer the shared API. I'll switch only the names and keep the cycling logic as it is. I'll also keep both writes and the order in which updateVolumeButton and the broadcast run after them.

Other callers of the old names in files I haven't touched still need a look. A test should check that each click steps the stored volume 0 → 1 → 2 → 0 and leaves other values unchanged. It should also check that the manager's copy and the local copy end up with the same value.